ATC material liquidation has two gaps in its test coverage. First, nothing checks the pending-orders dialog on the ATC materials list. It should show the technician's orders from any day whose materials are not finished, leave out finished ones, and open the order's detail when a row is tapped. Second, nothing checks the per-family cap when a technician liquidates hardware. Entering a quantity of a non-serialized item above the FERRETERIA cap should show a warning and clear the entry. Both behaviours decide what a technician can bill, so they need tests that guard them.

The ATC test class already logs in, opens an order of a given day through ordenesDelDia and abrirOrden, and exercises finalization. Nothing drives the pending-orders entry point reached through flOrdenesPendientes. Nothing pushes a quantity past the family cap on the hardware screen either. I want two scenarios that state these rules in terms of the screens, using the helpers the suite already has: pantalla, sinCarga, muestra, tocarFila, fila, alerta and texts.

For the pending dialog, I tap flOrdenesPendientes, then search ShadowDialog's shown dialogs for the one whose view holds rvPendientes and wait until it turns up. The list should contain PET-50005 and not PET-50002, PET-50003 or PET-50004. I wait on PET-50006 with muestra so the assertion runs against a filled list and not an empty one. Whether those orders are excluded because they are finished or because they belong to another technician depends on the fixture data, which I still need to check. Tapping PET-50005 must land on DetalleATCFragment showing that code, which proves the row opens the right order and not just any detail screen.

For the cap, I open PET-50005 on 12/06/2024, go to LiquidarFerreteriaFragment and type 25 into the quantity of "FUSIBLE 10 A". The comment records that the technician holds 30 fuses while FERRETERIA is capped at 20 per order. That way stock alone would allow 25, so only the cap can reject it. The test expects an alert containing "supera el tope asignado" and the field cleared to an empty string. The fixture stock and cap values probably need to exist or be adjusted in the backend data. The other suites in this round gain their own tests and imports for shared helpers, and they do not affect this file.